The collection list test only checks that five collections load and that there is no further page. Nothing checks that tapping a collection actually opens its products. A broken click handler, or a failure to show a collection's items, would go unnoticed. The test should also prove that tapping a row opens the right product list.

Today the test in AllCollectionType1FragmentTest builds the home screen. It then asserts that the adapter holds 5 items, that the repository returns 5 categories and that the pager reports no next page. That covers loading but not the user's next step, which is tapping a collection. The sibling tests being extended alongside it exercise real clicks through the UI rather than calling helpers directly, and I want the same here.

Under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it and lay it out to 1000 by 2000 before taking the view holder at position 1 and clicking its itemView. The click probably replaces the container fragment asynchronously, so I wait until the fragment in R.id.container is a Theme1CategoryFragment. Its items load later, so I also wait for itemList to be non-null with exactly 3 entries. The test should pin down that count and that the first title is "Classic Cotton Tee". That way a wrong collection, or an empty one, fails the test. I only need to import the fragment class.